On the help tab of the quick action screen, once an entry is expanded, clicking any entry below it selects the wrong one. The click lands as if every row were one line high. Clicks should pick the entry that is actually drawn under the cursor, so expanded help stays usable.

Right now the click handler for tab 7 finds the entry by dividing the offset of mouseY from scrollAreaTop by the 12-pixel lineHeight and adding helpScrollOffset. That only holds when nothing is expanded. When selectedHelpEntry shows its detail text, renderHelpEntries probably draws the detail lines plus a 4-pixel gap under it. Every row below is pushed down, so the arithmetic lands on entries below the one drawn.

I'll step through the rows from helpScrollOffset the way the renderer lays them out. Each row adds lineHeight. The selected entry also adds one lineHeight per newline-split detail line, plus 4. I stop on the first row whose band holds mouseY. Otherwise clickedIndex stays -1, which covers a click in the gap or detail area, or past the last entry. The loop needs to stay in step with the renderer. I should check that it really uses the same guard: length > 2 and a non-empty third element. The later bounds check in the handler has to treat -1 as no hit. A test should expand one entry, click the row after its details, and confirm that row is selected. Clicking in the detail region should select nothing.